The charging-scan test fires click handlers directly with performClick, so it never checks that the user could actually reach and press the manual-entry and start-charging controls. It should drive the screen through real taps, the way a person would. Then a hidden or unreachable control fails the test.

Right now the scan test's type helper calls performClick on fill_the_gun_code before every attempt. It then sets the gun_code text and calls performClick on start_charging. performClick runs the listener whether or not the view is on screen. The test therefore proves nothing about what a user could actually press. It also "opens" manual entry again before each code, which a user would not do. The related tests are moving to the shared tap helper in host, so this one should use it too. I am assuming tap is meant to go through the view as a real touch would, but that needs a check in host.

I will tap fill_the_gun_code once, after the activity is set up. Inside type, I will set the code and tap start_charging. Because manual entry is opened only once, the entry field has to stay usable across repeated tries. The "NOT-A-CHARGER" case and any later codes must still find gun_code and start_charging reachable after a failed attempt. The test's existing assertions should keep holding once these taps replace the direct clicks.